The data-binding classes, including BankcardAddListitemBinding, look up their layout ids through AppResources.LayoutIds in app.config. Other Android code refers to layouts through the standard generated R class, so these bindings are out of step with the rest. They should resolve layouts such as layout_bankcard_add_listitem through app.config.R's layout ids. The aim is that inflating and binding these screens and list items keeps working, and that there is no longer a separate lookup holder that can drift away from the real resource ids.

Right now BankcardAddListitemBinding imports app.config.AppResources. Its main inflate overload, its deprecated inflate overload and its two-argument bind all pass AppResources.LayoutIds.layout_bankcard_add_listitem into inflateInternal or bind. The comments say every inflate path uses this single layout id and that the cast in bind holds only for views inflated from it. So the id has to be the one the data-binding machinery registers for that layout. Routing it through a custom holder adds a second source of truth with nothing to gain.

I am switching the import to app.config.R and reading R.layout.layout_bankcard_add_listitem at all three call sites. I am not adding an alias or a wrapper around AppResources, because the generated R class already has the canonical id. The rest of the class stays as it is: the method signatures, the deprecated annotations, and the comments. The same edit goes into sibling bindings such as QuickTradeResultBinding, ExceptionCardBinding, MagneticCardItemBinding and TransSettleSettingsBinding, and probably into more of them. I still need to check that app.config.R actually exposes each of these layout names, and whether anything else still depends on AppResources.LayoutIds before it can be dropped.

A test should inflate this list item, both with a parent and attachToRoot false and with a null root. It should then confirm that bind on the inflated view returns a BankcardAddListitemBinding without a cast failure. The test must pin down that the id used at inflate and the id used at bind match.